The code passes two-element tuples around as an opaque, unclearly named pair class (J9.g_2) with cryptic fields g and h. Callers and tests should use the standard Kotlin Pair instead, so that values interoperate with ordinary Kotlin code and stay readable.

Today the font-variation settings in this test are built as J9.g_2 instances wrapped in N0.x_2. partnerAccountItem and the account list read the account and its status through the raw fields g and h. ArrayFactory's default branch allocates J9.g_2 arrays, and ComposableLambdaWrapper casts to it. Kotlin code that naturally produces kotlin.Pair, like listOf(Pair(...)), can't feed these paths. I'm replacing the type everywhere with kotlin.Pair and reading it through getFirst() and getSecond(), rather than keeping a wrapper or converting at the boundaries. Two parallel pair types would invite ClassCastExceptions at the casts.

The consumers of N0.x_2 and applyFontVariations probably cast elements to the pair type, so they need a look too. This test should still pin down that the settings render as "'wght' 700.0, 'wdth' 80.0". It should also check that an empty list returns the same typeface. ArrayFactory kind 19 should yield a Pair array, and the account picker should render from Pair payloads, including a null second element.